The options popup in the video player no longer builds against the rest of the app. The player's UI classes were reorganised: the shared playback flags class moved to another package, some fields were renamed, and the handlers for the background-play checkbox, the cut row and the details row now have different names. The options click listener still uses the old names, so the app cannot be compiled. The popup should work exactly as before. Background play, cut, details and floating play all need to be wired up again against the current names.

The click listener opens the options popup under the pressed view. Before that, it stores the current video on the activity by reading `activity.videoList` at `currentIndex`. If that lookup throws, the exception is only logged and the old value stays. The listener then attaches handlers to the checkbox and the cut, detail and floating-play rows. The floating-play handler refreshes two static adapters inside a try/catch so that a missing adapter does not stop the service handoff. All of this still uses old names. It imports `PlaybackFlags` from `Ui.fragment`, but the class now lives in `Ui.fragments`. It writes `selectedVideo` and reads `PlaybackFlags.videoAdapter`. It also builds listener classes that now exist under other names.

I only want to repoint references, not change any behaviour. The import moves to `Ui.fragments.PlaybackFlags` and the adapter reference becomes `PlaybackFlags.adapter`. The selected video is stored in `selectedItem`. The three handlers become `BackgroundCheckListener`, `TrimClickListener` and `InfoDialogListener`, each still built with `this`. `BackgroundCheckListener` now takes a `VideoPlayOptionsClickListener` as its owner and probably reaches the activity through `owner.activity`. The trim and info listeners likely do the same. So the `activity` field has to lose `private` and become package-private. I would rather widen one field within the package than pass the activity into each helper, because all the helpers already take the options listener as their owner. I still need to check that the other two helper classes have constructors that accept this type.

The try/catch blocks stay as they are. A null `PlaybackFlags.adapter` or an out-of-range `currentIndex` is still only logged, and the rest of the handler keeps running. The first check is that the project compiles. After that, a manual or instrumented test should open the options popup and toggle background play. It should also tap cut and details, and start floating play while the fragment adapter is unset, to confirm that the handoff still finishes the activity.